The emoji-drawing code is hard to follow. The span that draws an emoji reads its typeface and characters from fields with generic names like "second" and "fourth". It also calls a loader whose name hides that it is the androidx EmojiCompat instance. The emoji code should use clear names that match the EmojiCompat API, so it can be maintained without guesswork, and drawing must behave exactly as it does now.

Right now EmojiSpan's draw path calls EmojiTypefaceLoader.getInstance() only for its side effect. It then casts metadata.fourth to the emoji Typeface and passes metadata.second as the shared char array to drawText. It uses offset index * 2 and length 2, and afterwards it puts the caller's typeface back on the paint. The code works, but nothing in it says what "second" and "fourth" hold. The loader call is probably just EmojiCompat.get() under another name. The same confusion runs through the related classes: DeviceServices claims to be a StartupInitializer that takes a CredentialStore, but it is really an EmojiCompat.MetadataRepoLoader that receives a MetadataRepoLoaderCallback.

I'm renaming rather than restructuring. I call EmojiCompat.get() directly and read the metadata through typeface and emojiCharArray fields. The other files have to move to the same names in step: the metadata holder class, the loader's lock and executor fields, and onFailed instead of n. Anything else that reads the old metadata fields still needs a look. The offset arithmetic and the typeface save/restore must stay exactly as they are. A test should draw an emoji at a non-zero index and check two things: the two characters at index * 2 are drawn, and the paint's original typeface is back afterwards.